Under Robolectric, the test rule does not start Picasso's manifest-declared provider, so Picasso never receives the application context. Screens that load images, such as the live meeting screens now under test, can fail or misbehave. Tests should run with Picasso set up as in a real app.

AppTestRule already mimics a fresh process. It clears AppInitializer's static instance and sets up the androidx-startup InitializationProvider by hand, since Robolectric does not run the content providers declared in the manifest. It also clears the AndroidViewModelFactory singleton. Picasso's PicassoProvider is another manifest provider, and it is what gives Picasso the application's context. Without it, any screen that calls Picasso.get() probably throws or never loads anything. That likely includes the meeting video and attendee views that the new meeting screen tests open.

The simplest fix, consistent with how the startup provider is handled, is to call Robolectric.setupContentProvider for PicassoProvider. The authority needs to be the package name plus ".com.squareup.picasso" so it matches the manifest declaration. I would rather not stub Picasso in each test. Picasso keeps a static singleton too, and whether it holds a stale context between tests still needs a look. The meeting tests that load images should pin down that the screens open without a Picasso error.